In the waterfall list fragment, when a request fails with a network-style message ("can't resolve host", "socket time out", "error, please try again"), the user gets a toast but the list never recovers. Subclasses never hear about the failure, so paging and pull-to-refresh stay stuck, and the refresh spinner can keep spinning after load-more handling finishes. Failures should always reach subclasses and leave the list ready to refresh or page again. Scroll-based tracking should also not be registered more than once.

Right now the failure handler checks whether the error object is one of three network strings. If it is, it shows the SorryYournetworkisnotavailabe toast and returns early, so onRequestFailure is never called. Subclasses rely on that callback to undo their in-flight state, so after a DNS or timeout failure, paging and refresh look busy forever. The comment above that branch even describes this behaviour. I'll drop the early return and keep the toast, so these errors fall through to onRequestFailure like any other failure. I'll also rewrite the comment to say so. Possibly a subclass also shows its own toast and the user sees two; that still needs a look.

The two paths that end with loadingMore = false and return true reset the load-more state and footer but do not end the pull-to-refresh indicator. I'll call refreshComplete() there too so both kinds of loading end together. It should be harmless when no refresh is active, but I'll confirm refreshComplete tolerates that.

initGATrack only checks that the adapter implements IViewVisibility before adding a scroll listener. If it runs again, for example after a reload, it stacks duplicate listeners and each visibility event fires several times. A boolean field that is set the first time the listener is added makes the call idempotent. That is simpler than keeping the listener and removing it later.

Tests should check three things. A "socket time out" failure shows the toast and still reaches onRequestFailure. Refresh is completed on both load-more exits. Calling initGATrack twice adds only one listener.